In the history list, the overflow popup's rename and share entries work only by faking a click on the row's own rename and share buttons, so they depend on those buttons and their listeners. The popup entries should rename or share the item directly, for the right position.

Right now `ItemPopupMenu` on `binding.ivMenu` gets two lambdas. One builds an `ItemActionClickListener` with mode 1 and calls `onClick(binding.ivRename)`. The other builds an `ItemMenuClickListener` with mode 1 and calls `onClick(binding.ivShare)`. So the popup borrows the row's button handlers and passes them the row's views, and the comment says exactly that. This ties the popup to the row buttons' listener wiring and to mode numbers whose meaning is unclear here.

I'll have both entries call `QrItemActionLambda(...).invoke()` instead. Argument order picks the action: (adapter, position, binding) for rename, (binding, adapter, position) for share. That mapping is easy to swap by mistake, so I still need to check those constructors in the project to confirm which order runs which action. Delete stays on `CategoryUnlockAction(this, position, 2)`, and the row click stays on `ItemActionClickListener` with mode 0. I'll trim the comment so it no longer claims the popup shares the buttons' actions. A test should open the popup on a given row and check three things: rename targets that row's item, share sends that row's URL, and delete behaves as before.